The sprite accessors have misleading names. The one called "action index" actually returns a sprite's kind key from the map record (spring, checkpoint, goal), and the one called "speed" returns the action sequence the sprite is currently playing. Code and tests that read these look wrong and are easy to misuse. The names should say what the accessors return, with game behaviour unchanged.

Right now `getActionIndex(i)` gives the kind key that level loading uses to sort map records into the effect, item, trap, coin and enemy layers. `SpriteLogic` branches on it (kinds 2, 3, 4, 5, …), and the tests use it to find a sprite, for example the spring with 22 or the goal with 35. `getSpeed(i)` is compared against the very values `setSequence` is given (47, 17, 27, 0). So it is plainly the current action, and the tests wait on it reaching 36 for the spring idling or 16 for the stunned hero. Neither name says what the accessor returns. That is how a check like "speed == 36" ends up meaning "playing sequence 36".

I plan a plain rename to `getKey` and `getAction`, not aliases next to the old names. Keeping both would leave the confusion in place and let new code go on using the wrong word. Every caller has to move: the level-loading counts and spawns in `GameCanvas`, the per-kind logic in `SpriteLogic`, and the loader, checkpoint and kind-rule tests. The definitions themselves, probably in the sprite base class, still need a look. With the old names gone, any caller I miss fails to compile. The existing tests should pass unchanged in meaning and pin the same values: 22 then 36 for the spring, 16 for the stun, 82 for the checkpoint, and 35 for each level's goal.